The quota detail screen's pager registers its domestic and roaming tabs with the activity instead of the page that hosts them. The tabs therefore have no parent fragment, so the roaming tab cannot share the page's roaming status, and the tabs do not follow the page's lifecycle. The tabs should belong to the hosting page.

Today BraleRixPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the tab fragments go into the activity's fragment manager and are tied to the activity's lifecycle. The roaming tab picks its RoamingStatusDetailViewModel owner through getParentFragment(), falling back to itself. Hosted by the activity, it always falls back, so it gets its own copy. It never sees the status the page loads and hands on. Tabs can also outlive the page's view. The fix is to build the adapter from the hosting Fragment. FragmentStateAdapter then uses that fragment's child manager and lifecycle. I will not keep the activity constructor and work around it with a shared activity-scoped view model, because that loosens scoping for every tab.

getItemCount still needs a Context for SubscriptionPrefs.getCurrentSubscriberType. I will get it through fragment.requireContext(). That throws if the pager asks for the count while the fragment is detached, so its timing probably needs a look. The page that creates the adapter has to pass itself rather than its activity. A test should check two things. The roaming tab's parent fragment is the page, and it receives the page's RoamingStatusDetailViewModel instance. Also, the prepaid and postpaid group still yields two items.